Part of the library's Infinite Video code sits in a package named with a capital-letter segment, `InfiniteVideo`, which breaks Java's all-lowercase package naming convention. Callers should import `IvAppCache`, the `IvResponse` model classes and `WidevineMediaDrmCallback` from `com.common.android.lib.infinitevideo` instead.

In this file, `IvAppCache` and the `IvResponse` model types `Credit` and `Video` come from `com.common.android.lib.InfiniteVideo`. The mixed-case segment is unconventional. On case-insensitive file systems it can also cause trouble, because a directory named `InfiniteVideo` and one named `infinitevideo` can clash. Those classes now live under the lowercase `infinitevideo` package, so these three imports have to follow them. I am not moving `InfiniteVideoApi` or `InfiniteVideoMapToDfApi4` in this pass. They stay under `InfiniteVideo.robospice.service`, and their imports here stay as they are.

Every consumer of the moved types needs the same import update. That includes the player classes that also use `WidevineMediaDrmCallback` and the app-side `docclub` featured and detail UI. There is no behaviour to test. The check that matters is that the whole project compiles, and anything that names these classes as strings, such as reflection, ProGuard rules or manifests, probably needs a look too.